The Me tab has a "support" row and a "rate" row, but nothing in the test suite shows that tapping them does anything. Support should open a tips dialog that closes when the user taps its OK button. Rate should bring up the app-rating prompt. A regression here would silently cut off both feedback paths, so the behaviour should be locked in by a test.

The Me tab tests in MeJobsTest already drive rows such as uploadLogs through the meTab() helper and LoggedIn.waitFor. The support and rate rows have no coverage. I want one test that walks both as a guest. I find the MeFragment among the main activity's fragments. Then I click me.support and expect exactly one SupportTipsDialog in the fragment's childFragmentManager. Next I bind its view with DialogSupportTipsBinding, click ok, and assert the dialog is no longer added. Last, I click me.rate and assert that a PraiseDialog is present and added. That one sits in main.supportFragmentManager, not the child manager, so it is probably launched from the activity.

The clicks are probably guarded against rapid repeats, which is presumably why other tests pause before clicking. So I sleep about 650 ms before each click and idle 300 ms after it so the dialog transactions settle. Using single() pins that exactly one dialog appears, not a stacked duplicate. I only need imports for PraiseDialog and DialogSupportTipsBinding. I'm assuming no production code changes are needed. If the test fails, the row wiring itself still needs a look.